The skill screen's widget code is hard to read. The swipe button, like the other skill-screen widgets, passes raw numbers such as 770 and 1 to the blend setup, so nobody can tell it means additive blending without looking it up. It also wraps single arguments in hand-built arrays, keeps casts and imports it does not need, and reads like generated code rather than something a person maintains. I want the swipe widget cleaned up to match the others, with named blend modes and ordinary call syntax, while rendering, particles and tooltip text stay exactly as they are.

Right now the swipe widget draws its frame, then turns on blending with `RenderSystem.blendFunc(770, 1)` and tints the background with the pulsing `color` before drawing the icon. When `m_198029_()` holds, every third screen tick it spawns one `ExperienceParticleData` through `ParticleStorage.addParticle`, wrapped by hand in `new ParticleData[]{...}`. The hover tooltip builds its entries with `Lists.newArrayList(new MutableComponent[]{...})` and passes the mode key to `Component.m_237110_` inside `new Object[]{...}`. It computes its height as `Math.round((float)tooltip.size() * 4.5F)`. None of this is wrong, but each of these forms hides what the code means.

The main cause is the magic numbers. 770 is GL_SRC_ALPHA and 1 is GL_ONE, which together give additive blending. The other widgets on this screen have the same pair, and two of them already explain it in a comment. A named constant says it better than a comment does. So I will import `org.lwjgl.opengl.GL11` and call `blendFunc(GL11.GL_SRC_ALPHA, GL11.GL_ONE)`. The values are identical ints, so what reaches the GPU does not change. I prefer GL11 over a project-local constant because it is the standard name everyone recognises, and the sibling widgets (category, level-up, exit and skill widgets) are being moved to exactly the same spelling. That keeps the screen consistent.

The explicit arrays only reach varargs parameters by a longer route. Once I drop the `ParticleData[]` wrapper, the `ParticleData` import has no other use in this file and can go. `ExperienceParticleData` is still needed. I am assuming `addParticle` takes `ParticleData...`. That is probably the case, since the existing call compiles with an array, but I will confirm the signature. The `(float)` cast is redundant because int times 4.5F is already a float, and `Math.round(float)` still returns an int. The comment's example of 3 lines giving 13.5, which becomes 14, still holds.

The one edge case I want to check is overload resolution on `Lists.newArrayList` with a single `MutableComponent`. Guava also has `Iterable` and `Iterator` overloads. If the component type implemented `Iterable`, the bare argument would pick that overload and quietly build a list of its parts instead of a one-element list. I expect it does not, so the varargs overload applies, but I will verify this. Passing one `Component` to the translatable `Object...` parameter is unambiguous, because it is not an array, so it is wrapped as a single format argument just as before.

Nothing outside this file needs to change for it. The sibling widgets and the `Math.PI` tidy-up in the particle utility are going through the same kind of cleanup. I will leave the particle colour ranges, position, speed and lifetime untouched, along with the scale growth, tooltip width of 110 and the pose translations. I will also leave the comment noting that each swipe mode needs its own `tooltip.arcane_abilities.gui.swipe.operation.<mode>` lang entry.

Since this is meant to change nothing visible, a test should pin down equivalence. The tooltip should still be the bold title, a blank line, and then the "▶ " line with the mode-specific operation component inside the description. It should have the same number of wrapped lines and the same computed height. A particle should still spawn only on ticks divisible by 3 while hovered, and exactly one per spawn. The blend factors passed should still equal 770 and 1. A quick visual check that the background still glows additively would cover the rendering path.